Several doc comments in the API constants object sit above the wrong declaration. The note about "api/refresh" handling is attached to LOGIN_TEMP instead of REFRESH. The note about a trailing "/" is attached to the Host class instead of getBaseUrl. Readers get misled, so each comment should move to the declaration it describes.

KDoc binds to the declaration that directly follows it, so IDE hover and generated docs currently show misleading text. The comment warning that AuthTokenInterceptor treats paths containing "api/refresh" specially mentions the REFRESH value, yet it sits on LOGIN_TEMP. The comment saying the value ends with "/" and can cause double slashes sits on the Host class. It more plausibly refers to BASE_URL, and getBaseUrl returns BASE_URL directly. I'm moving the refresh note below the "//刷新token" line comment, directly above REFRESH, and the slash note directly above getBaseUrl.

I considered putting the slash note on apiHost, since Host also wraps BASE_URL. getBaseUrl is the accessor callers append paths to, so it fits better. The same misplacement shows up in the web URLs object, where the VIP_URL/TASK_URL note belongs on getVipUrl, so I'm fixing that alongside. No values, signatures or behaviour change. There is nothing to test beyond the build still compiling. The comments' claims themselves are left as they are and may still need checking against AuthTokenInterceptor.